The composable lambdas in this class, which build the primary, secondary, discard-confirm and discard-dismiss action buttons for the asset detail view model, talk to the composer through an opaque type with methods named A, N, i, J and c0. They also compare remembered values against a separate EMPTY sentinel. That makes the skip, change-check and remember logic hard to read and out of step with the other composable lambdas being moved to the Compose runtime API. The four buttons should keep exactly the same behaviour, but be written against the standard runtime composer so the code is readable and consistent.

Each case in `g` follows the same pattern. If the low two bits of the flags in `obj2` equal 2 and `A()` says the composer may skip, it calls `N()` and returns. Otherwise it asks `i(viewModel)` whether the view model instance changed, and reads the remembered slot with `J()`. If the instance changed or the slot equals `ComposerCache.EMPTY`, it builds the action: a `LaunchAction` with 1 or 2 for the primary and secondary buttons, or a `ViewModelActionLauncher` bound to `onDiscardConfirmed` or `onDiscardDismissed`. It stores the action with `c0`. Then it calls `ViewModel2.actionButton` with the matching `ListFactory` content, the composer, and the flags 805306368 and 510.

The problem is not a wrong result but that the contract is unreadable. These method names mean nothing to a reader. The wider effort is moving sibling lambdas, such as the dispatched ones and the asset form handlers, onto `androidx.compose.runtime.Composer`. Leaving this class on the opaque type would keep two vocabularies for one concept.

I plan a direct one-to-one mapping rather than an adapter or wrapper over the old type. A wrapper would hide the meaning behind yet another name. `A` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, `J` becomes `rememberedValue` and `c0` becomes `updateRememberedValue`. For `i` I use `changedInstance`, not `changed`. The key here is the view model object, and identity comparison is what decides whether the bound action must be rebuilt. Another lambda in this effort maps its check to `changed`, so I have to choose deliberately per call site instead of copying that one. The sentinel becomes `Composer.Companion.getEmpty()`. I hold it as a plain `Object`, since only reference equality against `rememberedValue()` matters.

The sentinel is the sharpest edge. If the value I compare against is not the exact object the runtime returns for an empty slot, the first composition never sees "empty". It would then cast a sentinel to `Action`, or, with changed semantics, rebuild on every pass. The skip condition must also stay exactly "low two bits equal 2 and skipping allowed". The flag mask and the 805306368 and 510 arguments stay untouched, as do the `ed5.a` unit return and the `uw1` interface.

Changing the cast from `uw0` to `Composer` means `ViewModel2.actionButton` must accept a `Composer` as its composer parameter. That signature, and whatever `LaunchAction` and `ViewModelActionLauncher` expect, still need a look in their own files. Probably they are part of the same migration. Any other caller still passing the old type to `actionButton` would stop compiling and has to move too. I also need to add the `Composer` import here.

A test should pin down, for each of the four modes, four things:
- On first composition the action is created once and stored.
- Recomposing with the same view model reuses the stored action instead of rebuilding it.
- Supplying a different view model instance forces a fresh action.
- When the flags' low bits are 2 and the composer reports skipping, `skipToGroupEnd` runs and `actionButton` is not called.

Checking that each mode still passes its own `ListFactory` content guards against mixing up the cases while editing.